The full-photo wallpaper screen (IdeaWall) calls its image loader and its pinch-to-zoom touch handler through short, unclear names. Examples are g_2.b(...).a(...), listener callbacks that are all named a, and com.b.a.b. Nobody can tell from this code what the screen does. It is probably also not tied to the libraries' public APIs. The screen should keep its current behaviour unchanged:

- load the photo from its URL, fit-centred and cross-faded
- hide the spinner whether the load succeeds or fails
- clear the image memory cache on back
- support pinch-zoom

It should do all of this through each library's documented classes and methods, like the sibling grid and sticker screens.

Right now the photo load chains g_2.b(getApplicationContext()).a(imageUrl).b().c(), then attaches a listener of type d<String, com.c.a.d.d.b.b>, then calls .a(fullPhotoView). The listener has two overloads, both named a. One takes a resource, model, target and two flags. The other takes an Exception. Both set the ProgressBar to GONE and return false. onBackPressed calls g_2.a(getApplicationContext()).h() before finish(). The full-photo ImageView gets new com.b.a.b(this) as its touch listener. None of these names says what it does.

From the parameter shapes, I read this as Glide 3's request builder. with/load are followed by two transform calls, which I take to be fitCenter and crossFade. The listener is a RequestListener<String, GlideDrawable> with onResourceReady and onException. j is its Target, and the final call is into. The back-press call is the memory-cache clear, Glide.get(...).clearMemory(). The touch listener is the pinch-to-zoom library's ImageMatrixTouchHandler. I'll rewrite each call with its real name. I'm not moving to the Glide 4 listener API or adding a wrapper helper. The other screen in this change with a load listener (ideaGrid's six tiles) uses the same Glide 3 forms: RequestListener<String, GlideDrawable>, onException and into. Staying consistent keeps one dependency version across the app. This is a naming change only, so the behaviour should not shift.

Some details must survive exactly. Both callbacks still return false, so Glide goes on to set the drawable on the view itself; returning true would leave the view empty. The spinner is hidden on both success and failure, so a broken URL still clears it. The request still uses the application context, as now, so it is not bound to the activity's lifecycle. I'm leaving that unchanged rather than widening the scope. The clearMemory call stays before finish() in onBackPressed. The import block changes to the Glide, Target and RequestListener classes, and the old short imports are dropped. The touch handler can stay fully qualified inline.

Beyond this file, ideaGrid, StikerEdit and probably other activities also need their loader, ad and colour-picker calls renamed. The build's dependency declarations probably need a look so the named Glide 3 and pinch-to-zoom artifacts are on the classpath. A check should pin down four things:

- the activity compiles against those artifacts
- a valid URL shows the image fit-centred and hides the spinner
- an invalid URL also hides the spinner
- pinch gestures zoom the image, and back clears the memory cache without crashing